The activity log screen opens with no proper title in its action bar, so users cannot tell from the bar which screen they are on. It should carry the localized "activities" title that the app uses for this screen.

The job test for the activity log already covers the journey. It opens the log from home, waits until the recyclerActivities list has laid out at least two rows, and checks their text: the first row reads "Alice Admin Customer Ada Byron created", and the second ends with "Grace Hopper created". Nothing checks the support action bar, so a missing or wrong title goes unnoticed. I'll set the title in the screen itself, probably in its setup where the action bar is configured. Wherever I set it, the label has to come from the "activities" string resource, not a literal, so it still matches when the app is localized.

The test should pin the exact title. Once the rows are laid out, I'll cast the activity to AppCompatActivity and compare getSupportActionBar().getTitle() with StartFlow.text("activities"). Checking after the wait ensures the screen has finished setting up. If the bar were null, calling getTitle() on it would fail the test loudly, and that is what I want.